The Kotlin screens that extend the base fragment cannot compile against it. SupportCenterSearchFragment navigates by deep link using the named parameters idSrc, navIdTarget and args, but the base class does not offer that form. The refund and scholarship fragments also need a way to collect their view models' one-shot navigation effects from bindViews while the view is visible. The base class should support both uses.

Today BaseFragment already performs deep-link navigation through openLink(idSrc, navIdTarget, args), which finds the NavController through NavHostFragment. However, SupportCenterSearchFragment calls it as navigate with named arguments, so the name and the parameter names both have to match. I will add a thin navigate that forwards to openLink and keeps the same parameter order and nullable args. I will not rename openLink, because Java callers probably still use it. The helper passes the call through as it is, so behaviour cannot drift between the two entry points.

For effects, the fragments need a collecting block that runs only while the view is at least STARTED. It should restart when the view becomes visible again and be cancelled when the view is destroyed. I will tie it to viewLifecycleOwner, not to the fragment's own lifecycle, so collectors do not pile up across view recreations. I will launch it in viewLifecycleOwner.lifecycleScope and use repeatOnLifecycle(STARTED, block). The block's type, a suspend CoroutineScope receiver, matches what repeatOnLifecycle expects, so callers can pass their lambda directly. Like registerBackCallback, this must be called only after the view exists, meaning from bindViews; calling it earlier would throw when viewLifecycleOwner is read. I need imports for lifecycleScope, repeatOnLifecycle and launch.

A test should check two things. First, navigate reaches the same NavController call as openLink. Second, an effect emitted while the fragment is stopped is delivered after it restarts, and collection ends when the view is destroyed.